Two things are broken in the game activity. Google sign-in never completes when the account picker or consent screen returns, so the player stays signed out. The share chooser also fails to attach the launcher icon as a picture. Sign-in should finish normally, and shared posts should include the image.

The activity has a games helper, mHelper, but it does not override onActivityResult. When sign-in launches the account picker or a consent screen, the result comes back to the activity and never reaches the helper, so the sign-in flow stalls. The fix is to forward requestCode, resultCode and data to mHelper after calling super. I keep a null check because mHelper may not exist yet when the result arrives. Whether it can be null at that point still needs a look where it is created.

For sharing, the code puts the raw resource id R.drawable.ic_launcher into EXTRA_STREAM. That is an int, not a Uri, so receiving apps cannot open it. I'll build an android.resource Uri from getPackageName() and the id, which needs the Uri import. The fix to test is that a share target actually receives a readable image. Some apps may still reject android.resource URIs, and that's worth checking.